The getter for ClipboardExporter's debug flag is named exportGroupedRows. That name suggests it exports grouped rows, not that it reports whether debug is on. The Ctrl+Alt+Shift+J shortcut that toggles and shows export debug reads poorly because of it. The getter should be named for what it returns.

In ClipboardExporter, exportGroupedRows only returns the static debug flag, and its own doc comment says so. The name points to an export action, so a reader of KeyShortcutListener's Ctrl+Alt+Shift+J handler could think the shortcut triggers an export. In fact it flips the flag with setDebug and then shows "Export debug: " plus the new value in a warning message. I'm renaming the getter to isDebug. That pairs it with setDebug and follows the usual boolean getter style. Only the name changes, so behavior stays the same.

The other option is to keep exportGroupedRows as a deprecated alias. I'm not doing that, because it keeps the misleading name alive. The method is public static, so I still need to search the project for other callers and any reflection or string references before renaming. In this listener, both the toggle read and the message read move to isDebug. A test should check that toggling twice returns the flag to its starting value and that isDebug matches what setDebug stored.